The analytics layer goes through an in-house null-check helper, `app.lang.Preconditions`, and in-house wrappers for Kotlin runtime types. The SDK clients for Mixpanel and Amplitude are also wrapped. We want these classes to use the Kotlin standard library and the vendor SDKs directly, so there is less private glue to maintain. The Firebase event logger must keep the same null-check behaviour on its constructor and methods.

Right now `FirebaseEventLogger` calls `Preconditions.checkNotNullParameter` in five places: on `appContext` in the constructor, on `name` and `params` in `logEvent`, and on `name` and `value` in `setUserProperty`. It also calls `Preconditions.checkNotNullExpressionValue` on the result of `FirebaseAnalytics.getInstance`, labelled "getInstance(...)". The sibling classes are moving off the `app.lang` helpers to `kotlin.jvm.internal.Intrinsics`, and off other wrappers such as `UnitValue`, `RangeUtil` and `MetricsClient`. This file should follow the same pattern so the package does not depend on two copies of the same helper.

The switch here is mechanical: change the import and swap each call to the `Intrinsics` method of the same name, keeping the same argument labels. That way the checks guard the same values with the same label strings. I am not adding or removing checks. I am also not touching the Bundle-building loop in `logEvent` or the `firebase.setUserProperty` call. This file does not use `Preconditions` anywhere else, so once the other files are converted the helper may have no remaining users, which still needs checking. The Kotlin stdlib must also be on the module's classpath.

A test should pass null for each checked parameter. It should confirm that the same exception type as before is raised, naming that parameter. It should also confirm that valid calls still reach `FirebaseAnalytics`.